The profile screen's current-data use case still receives the generic offer-bullets use case from the `offers` package. The offer bullets shown there are supposed to come from the Lexington Law–specific offer-bullets implementation in `app.dorvirel`, so the profile data gets built with the wrong bullet logic. The `CurrentDataUseCase` factory needs to hand over the Lexington Law offer-bullets use case instead. This keeps the profile's offer content consistent with the Lexington Law flow. The other dependencies and the order in which they are passed must stay as they are.

Right now `CurrentDataUseCaseFactory.get()` fetches each held provider at call time and casts the result to the parameter type of `newCurrentDataUseCase`. In the offer-bullets slot, the value from `offerBulletsUseCase.get()` is cast to `offers.OfferBulletsUseCase`, and the static `newCurrentDataUseCase` declares that parameter with the same type. The comment in `get()` says a wrong binding throws `ClassCastException` at this point rather than at `create()`.

The need comes from `CurrentDataUseCase` itself. It probably now takes `LexingtonLawOfferBulletsUseCase` from `app.dorvirel` as its offer-bullets constructor argument. This factory mirrors that constructor one-to-one, so it has to follow. If it doesn't, either the call fails to compile or the cast fails when Dagger calls `get()`.

The smallest fix is to swap the import to `app.dorvirel.LexingtonLawOfferBulletsUseCase` and change the type in two places: the cast in `get()` and the parameter of `newCurrentDataUseCase`. I keep the field and parameter name `offerBulletsUseCase` so that `create()` and the rest of the factory's wiring stay as they are. The argument stays in the same position, between `GetVriUseCase` and `GuaranteeBadgeExperiment`, because the factory passes arguments by position.

I could have left the old type and relied on the Lexington Law class extending it. That only works if there really is a subtype relationship, which I would need to check. It would also let the factory accept the generic implementation silently. Using the concrete type matches whatever the constructor now declares.

The edge case is the binding. Because of the runtime cast, the provider handed to `create()` for this slot has to supply a `LexingtonLawOfferBulletsUseCase`. The module or component that binds it still needs a look to confirm it provides that type, or an instance of it. The other files involved probably include `CurrentDataUseCase`'s constructor and that module. Any other place that calls `newCurrentDataUseCase` directly, such as a test helper, also has to pass the new type.

A test should build the factory with a provider that returns a `LexingtonLawOfferBulletsUseCase`, call `get()`, and check that the resulting use case works with that instance. A second case should pass a provider that returns an unrelated object and assert that `get()` throws `ClassCastException`. That pins down the failure mode the comment describes.